The recomposition lambdas that capture a modifier, such as ActionLambda, store it under a local type, ui.Modifier2, instead of the standard Compose Modifier. This means standard Modifier values cannot be passed through them cleanly. They should accept and store androidx.compose.ui.Modifier directly, so they fit with the rest of the Compose code.

ActionLambda keeps the modifier it captures in a field typed as ui.Modifier2 and takes a Modifier2 in its constructor. It then presumably replays that value into the composable when invoke runs. The rest of the code works in terms of androidx.compose.ui.Modifier, so the odd local type makes this class a special case at every call site. The fix is to switch the import to androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I'll leave the parameter name modifier2 and the field name modifier as they are. I won't add a conversion or wrapper, because that would only hide the mismatch.

The same swap is needed in the sibling lambdas, including DualActionLambda, CardLambda, ToggleLambda, AnimatedContentWrapper, ListBuilderLambda and SectionLambda. CardLambda imports y3.Modifier2 rather than ui.Modifier2. Whoever constructs these classes must now pass a real Modifier, and that still needs a look. Whether ui.Modifier2 has any users left afterwards also needs checking. A test should build ActionLambda with a plain Modifier and confirm that the same instance reaches the composable.